The service that handles inline replies to the social notification is very hard to maintain. It builds the notification, reply action and reply input by writing fields on unclear helper types with single-letter names and long positional constructors. It also sorts reply inputs by hand. Nobody can tell what it sets or change it with confidence, and the push code that shares the same builder has the same problem. I want this service written against the standard AndroidX notification API, with the same behaviour: a reply reposts the social notification with only the latest comment shown.

Today the service returns early unless the intent carries action.COMMENT. It reads the reply bundle through b0_2.a_2.b and pulls out extra.COMMENT. It then reuses the builder that PushNotifier left in o_2.h, or builds one from a NotificationConfig. Building one means filling a q_2 style by fields (picture, title, summary and a flag), walking the launcher's parent chain with z.o_2.b, and creating a b0_2 input through a six-argument constructor. It splits the inputs into text and data-only lists by hand, passes both arrays into an eleven-argument p_2 constructor, and writes builder fields such as e, f, g, j, o, q, r and u.icon directly. Each reply then sets builder.m to the single comment and posts through w_2.b(builder.a()). It works, but nothing in it says what it means.

These types are almost certainly NotificationCompat.Builder, BigPictureStyle, Action, RemoteInput, NavUtils and NotificationManagerCompat, so I will use those directly. The wrappers do nothing the library does not already do. The hand-written text/data-only split is exactly what NotificationCompat.Action.Builder.build does, so I can drop it. RemoteInput.Builder already defaults to allowing free-form input, which the old constructor passed as true. Action.Builder's defaults for generated replies and showing UI probably match the true values the old constructor took, but I want to confirm that. The field writes map onto setters: e and f to content title and text, g to the content intent, q to the colour, o to the category, j to the priority, r to visibility, the added person entries to addPerson, and m to setRemoteInputHistory.

I am not keeping the raw field writes and only renaming the types. That would still tie the code to internal layout, and it would skip the bookkeeping the setters do. For example, setSummaryText marks the summary as present, which the old code did by hand with style.d = true. The old code wrapped a null picture as a null icon. BigPictureStyle.bigPicture should accept null the same way, but I need to check that against the core version in use, because the decoded resource can be null.

The builder is shared through o_2.h, so PushNotifier has to move to NotificationCompat.Builder at the same time, and its manager field to NotificationManagerCompat. Otherwise the assignment in either direction will not compile. Its direct writes to the notification's defaults and flags become setDefaults, and I need to make sure the lights flag the old code ORed in still comes out of the all-defaults value. Anything else that reads o_2.h also needs checking.

For posting, I call NotificationManagerCompat.from(...).notify with id 1. I need to check which id PushNotifier posts under, so that a reply replaces the existing social notification instead of stacking a second one. The PendingIntent for the reply goes to this service only on API 24 and later. Older versions fall back to the launcher activity, and that branch stays as it is. The TaskStack-like loop still inserts each parent at the saved size, so the topmost ancestor ends up first.

A Robolectric test should send an intent with action.COMMENT and a RemoteInput result bundle, with o_2.h both null and preset. In both cases it should check that the posted notification has the category "social", carries one action with a remote input keyed extra.COMMENT and the config's choices, and shows only the latest comment in its remote-input history after two replies in a row. It should also check that a null intent or any other action posts nothing.